Typing a non-number into the numerical input dialog, such as a lone "-" or a digit string too long for a long, throws a NumberFormatException and breaks the edit. Such entries should be handled gracefully instead: oversized digit strings are clamped by their sign, and other non-numeric text gets the same treatment as an empty entry.

The dialog parses buf with new Long(buf).longValue() so that values outside int range still compare correctly before clamping against _minimumValue and the maximum. Anything Long cannot parse throws, though. That covers a bare "-", other stray text, and a digit string longer than a long can hold, and nothing here catches it. I could tighten the input filter instead, but the filter cannot stop partial text like "-". Catching at the parse is therefore the right place.

Inside the catch I split on whether buf matches an optional minus followed by digits. If it does, the number is only too large, so I take Long.MIN_VALUE or Long.MAX_VALUE by sign and let the existing comparisons clamp it as usual. Otherwise I treat the entry like an empty one. That means setting is_detection_process, using 0, and showing round_to_minimum_value_detection_message. A test should enter "-" and expect that minimum message in the snackbar. It should also check that an out-of-range entry like "300" still hits the maximum message.